This mission screen has not kept up with the rest of the game. It still builds its HUD, adds its units and camera rig to the world, and sets up the per-weapon, per-unit spawner modifiers through the old entry points. The other mission screens have already moved to the current world, spawner and on-screen controls API. This screen should work the same way they do: units registered as world parts, the chase camera set as the scene's environment, the same touch HUD, and the same weapon/unit tuning values. It needs to build and behave like its sibling missions.

Right now this screen creates its HUD as a `Hud`. Every vehicle it spawns goes through `world.addDynamic`: the fighter, the Tiger, the dropship, the player's `Raider` and the `Mothership2` fort. The `ChaseCameraRig` goes through `world.addDynamic` too. The damage and speed tuning is done with `world.getSpawner().setModifier(...)` for each weapon/unit pair. The sibling screens use a different setup. `DefenseMapScreen` already builds `new TouchControls(gl, w, h, true)`. `MissionScreen4` calls `map.setEnvironment(this.scene)`. Those screens are moving to `registerParts` for vehicles and `setDamage` on the spawner. This file is the one still on the old calls.

The biggest risk here is not the rename. `addDynamic` keeps existing, but its meaning changes. In `DefenseMapScreen` it now takes the AI controllers (`world.addDynamic(ai1)`). If I only fixed the calls that stop compiling, the vehicles here would probably still be handed to `addDynamic` and treated as dynamic objects rather than registered units. So each vehicle creation site (`createFighter`, `createTank`, `createDropship`, the player and the fort) has to move to `world.registerParts`. The target and speed setup that follows each one stays as it is.

The camera rig is a separate case. It is not a unit, and the other screens treat it as the scene environment. `DefenseMapScreen` used to pass it to `addController` and now uses `setEnvironment`. So here `world.addDynamic(scene)` becomes `world.setEnvironment(scene)`, not `registerParts`. After that, `scene.getCamera()` and `scene.setTarget(player)` keep working on the same rig object. The HUD field and its construction switch to `TouchControls`, and the constructor arguments stay the same. I still need to check that every later use of `hud` in this class, such as drawing and input, exists on `TouchControls` under the same names.

For the spawner, I keep every weapon/unit pair and every value exactly as it is, and only change the method to `setDamage`. That covers BEAM, MISSILE, GATLING and LASERGUN against MOTHERSHIP, RAFALE, TIGER, DROPSHIP and RAIDER, with `DifficultyScaler(33)`, `DifficultyScaler(5)`, `SpeedModifier(3)`, `SpeedModifier(10)`, `SpeedModifier(0.75f)`, `SpeedScaler(0.075f)` and `SpeedScaler(5)`. Several entries pass `null`, for example BEAM on MOTHERSHIP and LASERGUN on RAIDER, DROPSHIP and MOTHERSHIP. I keep those nulls. They most likely mean "no modifier for this pair", but I should confirm that `setDamage` accepts `null` the way `setModifier` did instead of throwing.

There are other things the rename may touch that I still need to look at in this class. The controllers created next to each vehicle (`PursueBehavior`, `FollowBehavior`, `IdleBehavior`) may need to be added through `addDynamic` now, the way `DefenseMapScreen` does it. Any state checks on vehicles may need the renamed predicates (`isSelected`, as in the other screens) and `setStates` instead of `setFlags`. The rest of this class, beyond the parts I'm editing, needs a look for those. `PedestrianAssets.load()` is already the current name here, so that call stays.

A test should load this mission and confirm a few things. The player, fort and spawned enemies are registered as world units and get rendered and updated. The chase camera follows the player. The touch HUD draws and responds. For the modifier table, a check should confirm that each weapon/unit pair gets the same modifier object type and value as before, and that the pairs set to `null` stay unmodified.